The general-purpose runnable that drives our UI and background jobs still has three branches that have nothing to do with the app's own screens. Kind 0 starts an emoji font load, kind 24 syncs a playback-selection tracker, and every unlisted kind is treated as a work-processor completion. That default is the worst part: an unexpected kind casts its arguments to processor types and crashes with ClassCastException. I want this runnable limited to the app's own jobs, and any kind it doesn't recognise should simply do nothing. The sibling dispatchers are being cleaned up the same way.

Today `DispatchTask.run()` switches on `kind`. Cases 1 to 23 are app work: activity setup, focus handling and similar. Three branches sit apart from them. Kind 0 calls `loadEmojiFont()`, which treats owner, target and extra as a font loader, a callback and a `ThreadPoolExecutor`. It starts an asynchronous load. On failure it passes the error to the callback and shuts the executor down; on success it leaves the executor running. Kind 24 calls `syncSelection()`, which rewrites fields on a tracker reached through `owner.c.d` and then calls `tracker.h(player.k())`. The `default` branch treats every other kind as a finished-work notification. It blocks on `future.get()`, takes `processor.k`, removes the wrapper if it is still the registered one, logs, and calls each listener while still holding that lock.

These branches don't belong in this class. Each one has its own contract, and none of them touches the app's UI. The default branch is also a trap: a kind outside the listed cases doesn't fail in any readable way. It casts `owner` to `c1.f_2` and throws ClassCastException, or, if the casts happen to succeed, it blocks on a future. I'd rather an unknown kind be a no-op.

I'm removing the three branches outright and leaving no `default` case, so the switch falls through and `run()` returns for any unhandled kind. I did consider keeping a `default` that logs or throws an explicit error. That would give this class a different rule from its siblings, though. `MessageDispatcher` and `TaskRunnable` are being changed to "any other kind does nothing", and I want one consistent contract across the three dispatchers. The class comment needs updating to say that kinds 1 to 23 have their own case and anything else does nothing. The existing try block that rethrows checked exceptions unchanged stays as it is.

The risk is in the callers. Anything that still builds a `DispatchTask` with kind 0, kind 24 or some other number expecting the processor path will now run silently and have no effect. It won't crash. I need to search the project for those constructions and either move that behaviour to its own runnable or confirm it is no longer used. An emoji load that never starts, or a work completion that never reaches its listeners, would be hard to trace afterwards. The font path also matters for lifetime: any executor that used to be shut down on failure is now the caller's job, if such a caller still exists.

The imports only these branches needed have to go: `A.i_2`, `A.k_2`, `A.o_2`, `A.p_2`, `A.v_2`, `M.S_2`, `W.D_2`, `q1.E_2` and `q1.Z_2`. `M.F_2` stays because other cases probably still use it. I still need to check whether `ExecutionException`, `ThreadPoolExecutor` and `ArrayList` are used elsewhere in the file before touching those imports. The fully qualified references such as `c1.f_2`, `N.d_2` and `b1.s_2` disappear along with their methods.

Tests should pin down three things. First, `run()` with kind 0, kind 24 and an arbitrary value such as -1 or 99, given unrelated owner, target and extra objects, returns without throwing and without touching those objects. Second, each of the kinds 1 to 23 behaves as it did before. Third, the dispatcher tests for `MessageDispatcher` and `TaskRunnable` should check the same "unknown kind does nothing" rule, so the three classes stay in agreement.